The "about" screen under More shows the wrong thing where the app version should appear. It displays the current HTTP session id, which users can't use and which changes between sessions. It should show the installed app's actual version name, so users and support can tell which build is running.

Right now MoreMainActivity fills versionView by formatting R.string.more_about_me_version with AppContext.httpSessionId. That is a session token, not a version, so the label is meaningless and leaks an internal value into the UI. The fix is to pass the installed version name instead. The version-check helper UpdateUitl now exposes getVersionName(Context), which reads PackageInfo and returns an empty string when the package info can't be obtained. I'll call that rather than query PackageManager inline here, so the about screen and the update check read the version the same way. With that, the AppContext import becomes unused and goes away.

If the package info is missing, the label shows the format string with an empty version rather than crashing. That seems acceptable. The format string probably expects a string argument already, but I should confirm. A Robolectric test should open this activity and assert that the version view's text contains the manifest's versionName, and no longer contains the session id.